The manual setup screen misbehaves. When I go back to correct an earlier group of the four-part key, the cursor jumps to a later field or to the address field. The HTTP/HTTPS choice also seems to carry over when the screen is opened again. If the server answers "ERROR GENERATING", nothing appears on screen. Network failures leave no trace in the log. Please fix the focus and the carried-over choice, and make failures visible.

One TextWatcher serves lic1 through lic4. In afterTextChanged it ignores which Editable changed and tests every field's length in turn. So once all four groups hold four characters, an edit that leaves lic1 full sends focus to lic2, then lic3, then lic4, and finally authIp. Editing an earlier group is close to impossible. I'll compare s with each field's getEditableText() by reference and test s.length(), so only the field being typed in moves focus forward. Keeping one shared watcher this way is less churn than writing four. Editing a full field without changing its length (deleting, then retyping) will still advance focus, which is expected. A test should fill all four groups, edit the first, and assert that focus lands on lic2 and not authIp.

secureType is static, so a new instance of the fragment starts from the last selection instead of -1. Making it an instance field ties it to the fragment's lifetime. Any static access elsewhere still needs a look, though it is probably only used in this class. The empty catch in doInBackground hides network and parse failures. I'll log them through ErrorLogger.logInfo with TAG, and the method still returns json unchanged. When the first key is "ERROR GENERATING", onPostExecute only logs. I'll add a long Toast with R.string.tryLater, which I should confirm exists.